Toggling the add panel or the emoji panel in the chat input registers a fresh pre-draw listener every time, and none of them are ever removed. After a few taps, every frame runs a pile of stale callbacks that keep forcing the chat list into always-scroll mode. Each toggle should adjust the list once, so listeners stop piling up and drawing stays cheap. Separately, the single-argument constructor skips the component's own setup path and should go through it like the others.

Right now both click handlers, the one that shows or hides gvAddPanel and the one for emojPanel, call addOnPreDrawListener with a new anonymous OnPreDrawListener. Each of these sets listview's transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL, swallows any exception (including listview being unset), and returns true. Nothing ever unregisters them, so the count grows with every toggle and they all fire before each draw. The existing comment even says so. The fix I'm choosing is to have each listener remove itself from the panel's ViewTreeObserver as the first thing in onPreDraw, then do its work. I'd rather self-remove than keep a field and unregister on the next click, because one pass per toggle is all the layout change needs, and self-removal has no extra state. Removing first means a thrown exception can't leave it attached. Because I call getViewTreeObserver() on the same view, I should probably check that the observer is still alive, since a view's observer can change. The comment needs updating to describe the one-shot behavior.

The one-argument constructor calls super(context, null). That bypasses the two-argument constructor, which probably does the initialization. I'll change it to this(context, null). A test should toggle a panel several times, then confirm that each toggle's listener runs once and that the constructor fully initializes.